The connection-settings controller's public methods have names that hide which stored preference they read or write. For example, getPlayerSetting reads stream connectivity and setQuality writes the locale. Callers and tests have to guess what each call touches. Each accessor should be named for the preference it actually handles.

In ConnectionSettingsController every public accessor wraps one mPreferencesRepository call, and the names do not match those calls. getPlayerSetting returns getStreamConnectivity(102), while setPlayerSetting writes download connectivity, so the pair does not even cover the same value. getDefaultQuality reads download connectivity with 101. setQuality and getIntPreference handle the locale. setVolume writes stream connectivity. That is how AutoRenewPresenter ends up reading through one name and writing through setVolume. I want to rename each method after its repository call and keep the bodies and default values as they are, so behaviour stays unchanged. I am not merging or reworking the accessors.

Every caller has to follow the rename: ConnectivityMonitor, AutoRenewPresenter, the locale lookup in BaseActivity and the seeding in BaseApp. In the tests, the connection test should now assert 101 via getStreamConnectivity. The language test should set the value through setLocale, and CategoryManagerTest should use setDownloadConnectivity. Other call sites probably exist and still need a search. The tests should pin down that each getter returns what its matching setter stored.